A JMS listener gets stuck when its unlimited start-retry loop is cancelled. The listener stays in STARTING and holds a half-open session and destination. Cancelling should instead leave it cleanly STOPPED, with any session it opened closed, so it can be started again.

The bounded-retry start has a related fault. If the very last permitted attempt succeeds, it still logs "Giving up" and stops. A start that succeeds on any attempt should always count as started.

In the unlimited start path, the callable sets state to STARTING and loops on attemptStart() with a one-second Thread.sleep. Other than a successful attempt, the only way out is cancelling the future. The interrupt then raises InterruptedException from the sleep and it propagates out of call(). Nothing resets state, and whatever session and destination attemptStart had set up stay assigned. The comment even says state is left at STARTING. I will catch the interrupt around the sleep and hand cleanup to a small helper. It takes the current session, clears the session and destination fields, and closes the old session if there is one. A JMSException on close is logged as a warning rather than thrown, because we are already abandoning the start. State is then set to STOPPED and the callable returns false. The session can be null if no attempt got far enough, so the close must be guarded.

In the bounded path, success is decided by testing retries > finalMaxRetries after the loop. The loop's own comment says maxRetries 3 gives 5 attempts with 4 sleeps. So retries can already be 4 when the fifth attempt runs, and if that attempt succeeds the check wrongly reports failure. Rather than reshaping the counting, I will record attemptStart's result in a started flag and branch on that, updating the comment to match.

Tests should cover two cases. First, cancelling the unbounded future mid-retry leaves state STOPPED and closes the session. Second, with maxRetries 3, success on the fifth attempt ends STARTED and does not log "Giving up".